The thread setup in ScanThread makes final copies of the first-check and repeated-check action values only so the two threads can read them. This adds noise. The threads should use those values directly, and scanning should behave exactly as it does now.

Right now the constructor logic picks firstAction and otherAction, falling back to Const.ALL for otherAction in one branch. It then copies each value into a final local, _firstAction and _otherAction, just before building the anonymous Thread subclasses. The firstCheck thread calls doJSCheck once with firstRange and the copy. The otherCheck thread calls doJSCheck with otherRange and its copy inside a while(true) loop. That loop catches exceptions, including a bad sleep value or an interrupt, and keeps going. The copies probably exist only because older Java required captured locals to be declared final.

I want to capture firstAction and otherAction directly and drop the copies. This only compiles if each variable is effectively final, or is a field. So I need to check how they are declared and assigned above. If otherAction has an initializer and the Const.ALL branch then reassigns it, capturing it directly fails to compile. In that case I would restructure the assignment so each path assigns it exactly once. I would not keep the copy. The doJSCheck calls, the ranges and the loop stay as they are. A test should confirm that both threads still pass the same action values to doJSCheck, including the Const.ALL fallback case.